The GDT native ad adapter no longer fits the shared ad-source base class that the other GDT adapters now follow. Its lifecycle hooks, load-state flag, error reporting, raw-info accessor and win-price field all use the old names, so it no longer lines up with the common contract for showing, destroying and bidding. It should work like its siblings again. Separately, when no ad is returned, the failure should be recorded before the next source is tried, so the fallback chain sees a consistent state.

The adapter still sets `adLoaded` when an ad arrives, calls `reportError` and then `loadNext()` before `markLoadFailed(...)` in `onNoAD`, and overrides `onAttachActivity`, `resumeAd`, `destroyAd` and `getRawData`. Its `onBidEnd` sends the win notification with `bidPrice`. The sibling adapters are moving to `loadSucceeded`, `showAd`, `destroy`, `getRawAdInfo` and `winPrice`, so this class has to follow the same base contract or it will stop compiling and lose its hooks.

Most of this is renaming onto the base API: `loadSucceeded`, `reportWithPlaceholders` with the same arguments, `showAd(Activity)`, `destroy()` that still calls `super.destroy()` before `nativeAdData.destroy()`, and `getRawAdInfo()`. `resumeAd` is different. The base probably no longer declares it, so I drop the `@Override` and the super call but keep the method, so `nativeAdData.resume()` still runs wherever it is called. I still need to check who calls it, because without the override the framework may no longer reach it. I also reorder `onNoAD` so that `markLoadFailed` runs before `loadNext()`. Otherwise the next source starts while this slot still looks pending, and anything that reads the failure state during that hand-off sees stale data. `GdtInterstitialAd2` makes the same reorder.

A test should pin down four things. A successful load sets `loadSucceeded` and fires `onAdLoaded` once. `onNoAD` marks the failure before the next source is requested. `onBidEnd` passes `winPrice` to `sendWinNotification` and does nothing when `nativeAdData` is null. `destroy` tears down both the base and the native data.